The splash base activity, YYAdSplashActivity, still imports the ad wrapper type, the splash controller and the screen utility from their old packages. Those classes have moved, so the activity no longer compiles against them. It needs to build again while keeping its current behaviour.

YYAdSplashActivity pulls in AdWrapper2 from com.adsdk.core.base.response, SplashAdController from a package with an unclear name, and ScreenUtils from com.tools.screen. The rest of the codebase now uses the ad callback type ad.callback.AdWrapper, the controller under app.main.ad.module.splash.ui, and ScreenUtils under com.evveza.common.util. The activity has to follow these moves. The most visible place is the anonymous feed listener, whose onAdClick override takes the old wrapper type. If the parameter type is wrong, the method probably stops overriding the listener's method and the build fails.

I am only retargeting imports and the one parameter type. The body of onAdClick still just sets clicked = true. I am not adding adapters or keeping the old types as aliases, because that would leave two wrapper types alive. I still need to confirm that the new ScreenUtils and SplashAdController expose the same methods this activity calls. A compile of the activity plus a splash flow check that onSplashFinished fires once, including after an ad click, would pin this down.